The map action runner for the beacon screen no longer fits the view model it drives. It still calls the old refresh event, the old field-name holder and a floor key, and it reaches into view-model helpers for toggle and deployment edits. The rest of the beacon setup code now uses new names for these, a new event set, and separate edit routines. The runner should move to the same names so that refresh, redo and undo of pending edits keep working as they did, and so the module builds again.

Today the runner does one of two things. In mode 0 it sends ViewEvent.Refresh to the view model. In mode 1 it moves a pending edit between the redo and undo stacks and replays it by action ordinal. Ordinal 0 launches a toggle edit, or a revert of one. Ordinal 1 writes the floor's key id into the feature's levelId attribute and then launches the deployment coroutine or its undo. All of this goes through view-model members such as beaconFieldNames, applyToggleEdit and undoDeploymentActionCoroutine. The surrounding code now uses beaconFeatureFieldNames, takes the floor's identity from facility?.id, and sends BeaconTableRequested to load the table, so the runner has fallen out of step.

I keep the control flow as it is and only point each call at the current API. Refresh becomes onEvent(BeaconTableRequested). Redo calls deployAction and applyDeploymentAction. Undo builds an UpdateBeaconRoutine or a MoveFeatureRoutine and invokes it. I could put wrapper methods back on the view model under the old names, but that would keep two vocabularies alive, so I drop the wrappers.

On the edge cases: the levelId attribute still has to be set before the coroutine launches. A null floor or a null facility must still write null, and the safe-call chain keeps that behaviour. Ordinals other than 0 and 1 still only move the entry. A test should check both directions. After redo and after undo, the entry should sit on the opposite stack, levelId should equal facility?.id (or null), and mode 0 should dispatch BeaconTableRequested. I still need to check that the routine classes can be reached from this file.